When a category's channel-visibility page is opened in the live tab's category editor, it can appear before that category's channels have loaded, so it starts from an empty list and its shown/hidden counts do not match the real channels. Hiding a channel should show the right hidden count and save it. The editor's tests for organizing categories and channel visibility are also unreliable: they depend on on-screen positions and can tap the editor's clickable backdrop instead of its Save button. The page should open only with its real list, and both tests should pass reliably.

Right now the open action in CategoryEditor sets the selection, name and loading flag, clears channels to an empty list and sets expanded to true straight away. Only afterwards does the coroutine read the hidden set, load the category's channels and clear loading. So the channel page opens against an empty list and builds its counts of shown and hidden rows from that first list. When the real channels arrive, those counts are already wrong. That is why, in the visibility test, the hidden-count text can fail to appear or appear wrong after a switch is flipped. The fix in that file is to stop clearing channels up front and to set expanded only after channels are assigned and loading is false, so the page's first list is the real one.

The test file has its own problems. Both tests sort arrows, switches and visibility buttons by boundsInRoot.top, and the organize test rebuilds row order from text node bounds. It does this because, as a comment notes, a lazy list's semantics children need not follow its visual order. Under Robolectric's default screen, rows that fall off-screen may never be composed or may report odd bounds, so sorting by position is fragile. I want the whole editor to fit on screen, so I set the qualifiers to "w480dp-h1600dp" on the class's Config. Then I stop sorting by bounds. Row order can come from the flattened text order that shown() gives, filtered to News, Sports and Kids. The organize test also needs shown() in its own scope, so I still need to check that it is defined there.

Dropping the sort creates a hazard. After a row moves, traversal order may no longer match display order, so indexing switches after the move is risky. I reorder the organize steps. While the rows are still News, Sports, Kids, I hide Kids by flipping switches()[2] and wait for it to read Off. Then I press arrows()[1] to move Sports up, and save. The expected result is unchanged: the view model's categories read Sports then News.

Saving is the other trap. The existing clickable helper looks for a clickable node holding the label. The editor's backdrop is itself clickable and holds every text, so that lookup can land on the backdrop and never press Save. I add a small helper that returns the last node in the traversal whose texts include the label. Since children come after parents, that is the innermost match, the Save button itself. Both tests use it.

In the visibility test, before saving I assert that the hidden-count string for one hidden channel is shown. The failure message carries the shown texts and every switch's ToggleableState. If the page ever again counts from a stale list, the failure shows exactly what was on screen. This assertion overlaps the waitFor just before it, but waitFor probably does not explain itself when it times out.

The tests should pin down three things. A reorder plus a hide persists as Sports, News. Hiding the second of News's two channels shows a hidden count of one. Only stream "1002" ends up in the settings' hiddenChannels. Together with the delayed expansion, that covers the counting bug the user sees and the save path.